The password rows in the Seville trust initialization console task show a masked value built by taking a prefix of a fixed mask string. When an identity, peer or trust password is longer than that mask, building the row fails with an out-of-range error and the list cannot be displayed. Any password length should show a mask of matching length.

Right now, for each of the three password rows (identity, peer, trust), the code takes the entered text's length i and replaces it with mask.substring(0,i) when i is greater than 0. That only works while i is no larger than mask.length(). For a longer password, substring throws, so updating the model at index 0, 1 or 2 blows up. The cause is that the mask has a fixed length while input length is unbounded.

I'll keep the existing substring path when the password fits, so current output stays the same. When it doesn't fit, I'll build an asterisk string of length i from a char array of size i, with the null characters replaced by '*'. That assumes the mask is made of asterisks, which I should check. An empty value still skips masking because of the i > 0 guard. The same fix is needed in all three blocks. A test should set a password one character longer than the mask and check that the row text has i mask characters between the brackets. A second case should use exactly the mask length.